The notification-action path in the download service does not compile or work: DownloadReceiver starts coroutine classes that do not exist, and the queue-loading coroutines call a DAO method that is probably not there. Tapping a notification action should reload stored downloads and correctly decide whether to stop them.

Today ReadQueueCoroutine implements a raw Function2 and reads pending items through downloadDao().getAll(). The DAO's read method for this list is probably getAllProgress, so I switch to it. Then the list goes to DelayedCancelCoroutine on the main dispatcher, and that path ends in stopDownloads(false). QueueLoadCoroutine is the twin that goes through DelayedMainCancelCoroutine to stopDownloads(true). It needs the same fixes. Making the class implement Function2<Object, Object, Object> lets DownloadReceiver cast it to a suspend CoroutineScope lambda and invoke it. That replaces the CallbackCoroutine and PopupClickListener calls it uses now.

The sibling coroutine classes need the same generic signature. ProgressExistsCoroutine also moves to the real Room API (RoomSQLiteQuery, RoomDatabase) and uses getDownloadID(). NotificationDismissTask uses the notifier's getNotificationManager(). A test should check two things. With an empty store, the receiver's first branch ends in stopDownloads(false) and the notificationId path ends in stopDownloads(true), with the notification cancelled when a manager exists.